Three things go wrong in code manager deploys. A deploy reports "complete" even when file-sync clients never pick up the new code, so callers cannot tell that agents are still serving stale content. A project redeploy whose clone fails, for example because of a bad remote, first wipes the working checkout and leaves nothing in its place. A project deploy whose credentials carry a username and private key but no password fails outright. Deploys should only report success once clients have synced, should keep the last good checkout when a clone fails, and should accept key-only credentials.

Right now queue_fn builds a project deploy as one shell line that runs `rm -rf` on the ref directory and then `git clone`s into it. If the clone fails, the old checkout is already gone. When any username is present it rewrites an https remote by URL-encoding the username and `get(credentials, "password")`. With a private-key-only credential the password is null, and that call fails. After the deploy step it marks the job "syncing", calls `commit!`, ignores whatever comes back, and then marks it "complete".

For the clone, I'd rather not check the remote first, because that leaves a gap. The simpler fix is to clone into a sibling directory with a `.new` suffix, and only after the clone succeeds remove the old directory and move the new one into place. A failed clone then leaves the previous ref untouched. For credentials, I only embed userinfo in the URL when both username and password are present. The private key is still read from the credentials as before. For syncing, I compare `commit!`'s return value with the file-sync `clients`. If they differ, the function returns without marking the job complete. What then moves the job from "syncing" to "sync-timeout" is probably a timer driven by a `:timeouts {:sync ...}` setting. That path still needs a look to confirm the status name and how the value is read.

The tests have to pin down all three. In the shared test setup I add `:timeouts {:sync 3}` to the config. After a successful deploy I move the client's environments directory aside and put a plain file in its place, so the client cannot write there. A second waited deploy must then answer with "sync-timeout". Afterwards I restore the directory so later assertions and tests are unaffected.

In the project test, after the first good deploy, I redeploy from a remote that does not exist. The server-side `projects/p1/main/metadata.json` must still exist. After deleting the ref, a redeploy with credentials holding only a username and private key must report "complete". The remote is a local path, so this mainly checks that the missing password no longer breaks the job.